The register-next activity refers to names that make no sense: an annotation imported as `android.support.annotation.a_2` and a logger imported as `com.a.a.e` and called as `e.b(...)`. These do not match the support annotation library or the Orhanobut logging library used elsewhere in the app, so the file is hard to read and probably fails to build against the real dependencies. The screen should use the standard `Nullable` annotation and the Orhanobut `Logger` for debug output. Registration and agent-apply behaviour should stay exactly as it is now.

Today `onCreate` marks its `Bundle` parameter with `@a_2`, which comes from `android.support.annotation`. The two submit callbacks are declared as `ApiCallback<a_2>`, and their `onSuccess` takes an `a_2` result. The `onResult` listener logs `itemTotal` through `e.b(...)`, imported from `com.a.a.e`. It is unclear what either name refers to. Neither is a type that the support library or the logging dependency actually provides, so the problem is the identifiers themselves, not the logic around them.

The smallest fix is to rename in place. `a_2` becomes `Nullable` everywhere it appears, and `e.b` becomes `Logger.d` from `com.orhanobut.logger`. I could drop the annotation, or log through `android.util.Log`. I would rather not. The sibling activities, ConfirmSendActivity, OrderManagerActivity, MemberOrderActivity and ReportManagerActivity, are being moved to the same `Nullable` and `com.orhanobut.logger.Logger` in this same pass. Keeping one annotation and one logger across the activities matters more than any local shortcut. The callback type argument simply follows the rename. Whether an annotation type belongs there at all is a separate question about `ApiCallback` and the API classes that still needs a look.

Nothing else in the file should move. The apply path still sends `total + ""`, which uses Double.toString, so 1200 goes out as "1200.0". The level index is still sent as a decimal string, and the register success path still sends its broadcast while the apply path does not. The `onResult` handler still adds `itemTotal` to the running total as a difference rather than replacing it. The log message text stays the same; only the call changes from `e.b` to `Logger.d`. Other files still import the logger under other packages, such as `com.logging.core.Logger` and `com.logger.core.Logger`, and a stray `getRecyclerView().a(0)`. Those are being aligned too, and any remaining references elsewhere in the project still need a check.

A test should first confirm that the module compiles against the real support annotations and the Orhanobut logger. It should then check that changing a commodity quantity still adjusts the total by the reported difference and emits the debug line. Finally, it should check that both submit paths still send the same level and total strings and show their success toasts.